Three persistence behaviours in Workspace are wrong. A required Double such as 0.4 is reported as a missing property because the check truncates it to 0 first. When refreshEntity fails partway, it logs the error but still returns a half-loaded entity, so callers cannot tell it failed. A Date property left unset cannot be written, because building the stored values tries to format a null date. Only a real zero should count as missing. A failed load should return null. An unset date should be stored as NULL and read back as null.

The required-property check treats an Integer or Double as missing when ((Number)valor).intValue() is 0. The existing comment even admits that a Double of 0.4 is rejected. That is the cause: intValue() truncates toward zero, so any fraction between -1 and 1 looks empty. Comparing doubleValue() to 0 fixes this. It keeps Integer behaviour the same and rejects 0.0 and -0.0, but it lets 0.4 and -0.5 through. I don't want a special case for Double, because one numeric comparison covers both types. NaN is not equal to 0, so it passes. That seems acceptable for a "missing" check.

In refreshEntity, the catch block only logs. The entity is created, given the workspace and id, loaded, and only then cached with setEntity. If loading throws, the method still returns the partly built object. Callers probably check for null to detect failure. So I will set entity to null in the catch, which makes any failure return null. The cache is left alone, because setEntity comes after the load inside the try, so a failed load never reaches it. I will rewrite the comment to match.

When the ContentValues are built, a Date property goes through DATE_TIME.format or the date-only format. A null value probably throws there and aborts the save. The fix is to check for null before the size check and call cv.putNull on the column. The size>10 and size≤10 branches stay as they are, and types that match no branch are still left out. Writing NULL only helps if reading it back works. The companion change to parseStringToDate in PersistenceManager now returns null for a null column instead of passing null to sdf.parse.

Tests should cover four things. A required Double of 0.4 saves. A required Double of 0.0 and an Integer of 0 still raise PersistenceException. A refreshEntity whose value load throws returns null and leaves no cached entity. A null Date property, at sizes both above and at most 10, saves as NULL and reloads as null without an error.